The product list adapter loads its thumbnails through unclear short names (`p`, `l_2.b`, `j_2`) and needs a cast to `RequestBuilder`. Nobody can tell what scaling is applied. The Glide call should use Glide's own public, readable API, with the same center-inside scaling as before.

In `ProductListAdapter`, the image load chains `Glide.with(context).load(imageUrl)` and then calls `.p(l_2.b, new j_2())` on it. The chain is wrapped in a `RequestBuilder` cast so that `.into(thumbnail)` compiles. The names in `t2` tell a reader nothing. From the sibling adapters, which pair `l_2.c` with `h_2` for a center-crop, I infer that `l_2.b` with `j_2` is probably the center-inside downsample strategy with its matching transformation. I am replacing that call with `optionalTransform(DownsampleStrategy.CENTER_INSIDE, new CenterInside())`. That is Glide's public way to pair a downsample strategy with a transformation, and it returns the builder type, so the cast and the `RequestBuilder` import can go.

I'll keep the optional form rather than a required `transform` or a plain `centerInside()`. The existing call passes both a strategy and a transformation, and I don't want to change what happens when a transformation can't apply. `ProductItemAdapter` has the identical pattern and gets the same fix. After the `t2` imports are dropped, the build should confirm nothing else in this file uses them. A test or screenshot check should confirm the thumbnails still scale center-inside.